The unauthenticated service request screen no longer builds. Several things it calls now use different parameter names: the brand picker popup, the dealer-centre navigation screen, the view model's unauthenticated order submission, and the error dialog for an already-open request. The other request screens have already moved to the new names. This screen needs to do the same. Guests must still be able to pick a brand, choose a dealer centre, send a request with or without a time slot or tow truck, and see the "request already open" dialog. Nothing they see or send should change.

Right now this fragment calls each of these with some named arguments, and those names no longer match. It opens `SetBrandPopup.newInstance(onlySelect = true)`. It navigates with `Screens.selectDealerCenter(isCalcTo = false, isGEnergyFlow = ..., isDcNavigate = true)` from two places. It submits through `viewModel.sendCreateOrderRequestUnauth` with names like `name`, `brand`, `dealerCode`, `vin`, `gosNumber`, `comment`, `isCalendar`, `cartaxiOrderRequest`, `needsText`, `priceFrom`, `successCallback` and `failureCallback`. It builds the error dialog with `cancel =` and `ok =`. The callee signatures have been renamed, so every one of these named calls breaks at compile time.

The cause is purely the names. The sibling screens show the same pattern. `MainRequestServiceFragment` now passes `isGenergyFlow`, `isFromPush`, `isCalcTo` and `isFirstNextFlow`. `ConfirmServiceRequestFragment` now uses `titleRes`, `description`, `positiveAction`, `negativeButtonTextRes` and `positiveButtonTextRes`. I follow the same approach here: keep named arguments and rename them, rather than switching to positional arguments. Positional calls would lock this screen to parameter order and quietly break if two parameters of the same type ever swap. The submit call in particular has several nullable strings and ints next to each other.

The real risk is mapping each old name to the right new one, so I match them by the value each carries:
- `name` becomes `firstName`, and `brand` (the brand code) becomes `carBrandId`.
- `dealerCode` (the dealer centre's `locationDcId`, defaulting to 0) becomes `dcId`.
- `gosNumber` becomes `regNumber`.
- The formatted start time of the selected slot was passed as `comment`; it now goes in as `serviceDateTime`, which describes it better.
- `isCalendar`, true when a slot is chosen, becomes `isUseSlot`.
- `needsText` and `priceFrom` become `packageName` and `packagePrice`.
- The tow-truck object goes to `carTaxiOrderRequest`, and the callbacks become `successAction` and `errorAction`.

The null previously passed as `vin` now lands in `carModelId`. Both are null, so the request does not change. Still, I should confirm the new signature really has no separate VIN field that needs to be filled.

On navigation, `onlySelect = true` on the brand popup becomes `isFromUnauth = true`. `isDcNavigate = true` on the dealer-centre screen becomes `isUnauthFlow = true`, with `isGenergyFlow` keeping the same value. These are probably the same flags under names that say why they are set. I still need to check the `Screens` and popup definitions to confirm the new flags trigger the same behaviour. That means the popup should only select, and dealer-centre selection should return the way this screen expects. A comment in `MainRequestServiceFragment` still mentions `isDcNavigate`, so the old concept may live on elsewhere.

The dialog keeps its leading positional arguments: the title resource, `failure.message()` and the exit lambda. Only the two button-label names change. `masterId` is unchanged. The tow-truck builder `CartaxiOrderRequest` and its fields also stay as they are, so only the outer parameter name moves.

Once it compiles, a test or a check on the submission path should pin down the request values. With a selected slot, the formatted date must arrive as the service date-time and the slot flag must be true. Without a slot, both must be null and false. With no dealer centre selected, the dealer id must default to 0. The tow-truck payload should be sent only when `MainRequestServiceFragment.isFromTowTruck` is set. After a successful send, the screen should re-enable the confirm button, clear the model and exit. On failure, it should only re-enable the button.